The mod id "inventory_controller_k" is typed out as a raw string in several places, even though the main mod class already holds it as a constant. These copies can drift apart, and the title screen button, event subscriber, mod annotation and item registry must all agree. Every use should come from the one constant.

In ClientEvents.onScreenInit, the title screen button is registered through ScreenUtils_k.addTitleScreenButton with the literal "inventory_controller_k" as its id. InventoryController_k already declares public static final String MOD_ID with that exact value. Other places repeat the literal too: the @Mod annotation, the @Mod.EventBusSubscriber on DeathEvents, and the DeferredRegister in ModItems. If anyone renames the id or makes a typo in one spot, the button, events or registry would quietly point at a different id. Because MOD_ID is a compile-time constant, I can use it in the annotations as well, not only in plain calls. ModItems then needs an import of InventoryController_k.

While I'm in there, I'll rename the misspelled MDO_VERSION to MOD_VERSION. I'll also reword comments that point to fixed line numbers, because those go stale. None of this should change behaviour, since the string values are identical. A check should confirm the button still opens SettingsTabsScreen and that stored_death_xp still registers under the same namespace.